In the lesson list, a row whose start time fails to parse keeps whatever date text the recycled view showed for an earlier lesson. Users then see a wrong date on that lesson. Rows with an unparseable start time should show no date at all.

In onBindViewHolder, MyLessonAdapter parses getStartAt() with the "yyyy-MM-dd HH:mm" pattern and formats it as "EEE, d MMM yyyy" into textViewDate. The catch block is empty, so on a parse failure nothing is written to the view. Because RecyclerView reuses holders, the TextView keeps the text from whatever item it was last bound to, and a stale date appears. The visibility code just below already sets both branches explicitly for this same reason. The date is the one field bound this way that does not.

The fix is to set textViewDate to an empty string in the catch, and to update the comment to match. I could show a placeholder instead, but the aim is only that no earlier date shows through. The history adapter has the same empty catch around its date parse and needs the same fix. A test should bind a row with a valid start time and then rebind the same holder to an item whose startAt does not parse. After the second bind the date text must be empty.